Three operations in the finite-automaton utilities give wrong answers on ordinary inputs. Complementing a machine that is nondeterministic or is missing transitions does not yield the real complement. Intersection drops paths whenever a state has several transitions on one symbol. It also mislabels edges when a product state reaches different destinations on different symbols. Finding an accepted string fails when the only route to a final state goes through an empty-symbol move. All three should return correct results for any valid machine, because callers rely on them for language equality and emptiness checks.

Today `complement` copies the input and flips every state's final flag. That is only correct for a complete deterministic machine. If a state has no transition on some symbol, strings that fall off the machine are rejected both before and after the flip. With nondeterminism, a string can be accepted on one path and rejected on another. So I first run `makeDeterministic` when `isDeterministic()` is false, then send every missing transition to a dead state before flipping. The dead state becomes final after the flip. I expect to write `addDeadState` for this.

In `intersect`, the inner loops use `if (working3.hasNext())`, so only the first transition from each machine on `ch` is used. Changing both to `while` takes the full product, which matters for NFA operands. A second bug sits in reusing a transition: the code grabs whatever `m.transitionFunction(s,ch)` returns. That is empty for the first symbol, but for a later symbol it finds the transition already made, whatever its d. For a product state whose symbols lead to different destinations, a later symbol fetches the transition made for an earlier one and labels it with that symbol, pointing it at the wrong state. Looking up by the pair with `transitionExists(s,d)`/`getTransition(s,d)` finds the right edge and just adds the symbol.

In `getAcceptedString`, a transition with no real symbol is skipped, so empty moves are never followed, and the destination is marked used before that check. I move the marking after the check and let transitions whose set contains `EMPTY_SYMBOL` through, adding no character. Tests should cover complement of a partial machine and of an NFA, intersection of a machine with itself, intersection with an NFA, and an accepted string reachable only through an empty move.